In `_refreshlists`, the list that holds the result of "SELECT DISTINCT entry FROM bets" is named `_persistentcol`. Nothing about it is persistent: it is a one-off query result that only exists to fill the entries list. The name misleads anyone reading or changing the code. It should be renamed so it says plainly what it holds, and behaviour should not change at all.

Right now `_refreshlists` runs the distinct-entry query through `_common._executememorytable` and stores the returned List in `_persistentcol`. It then walks that list from index 0 to getSize()-1, casts each row to a String array and adds its first column to `_entries`, after the "Select Entry" placeholder. The word "persistent" implies caching or storage that outlives the call, which is false. I'll rename it `_entryrows`, since each element is a row whose first column is an entry. That matches the clearer names I'm giving in `_calc` elsewhere, such as `_betplayers` and `_payoutentries`.

This is purely a rename, so I'm touching every use in the method: the declaration, the `new List()` line, the query assignment, the loop limit and the `Get(_i)` inside the loop. The redundant `new List()` before the query assignment stays, to keep the scope narrow. The empty-table case still works as before: with a size of 0, the limit is -1, the loop is skipped, and only the placeholder remains. A test should check that `_entries` starts with "Select Entry" and is then followed by each distinct entry in the order the query returns them.